The settings coroutines in the session package write preferences through an opaque helper, `H2.f_2.l`. Its names say nothing about what it does, which makes these call sites hard to read and maintain. The writes should go through a clearly named store-edit entry point, and the stored values and behaviour should stay the same.

Right now `enabledStateCoroutine` casts `settings` to `SettingsRepository` and hands its `store`, together with an `EnabledStateEdit(enabled, null)` block, to `f_2.l` from the `H2` package. When `enabled` is false it returns after the edit. Otherwise it goes on to read the profile flow with `first()`. The helper's name tells a reader nothing, and several sibling coroutines (`keyedLoadCoroutine`, `indexedLoadCoroutine`, `enabledLoadCoroutine`, `enabledRefreshCoroutine`, `enabledFlowCoroutine`, `indexedFlowCoroutine`) call it the same way. So this is a naming fix that applies across the package, not a change in logic.

I'm routing every call through `StoreEdits.edit` in `app.store`, with the same arguments. The cast, the early return and the profile read stay as they are. The edit block classes in `app.settings` also need to be importable there. There are probably other callers of `f_2`, so I still need to look for them before `H2` can go away. A test should check that enabling writes `keepScreenOn` and then reads the profile, and that disabling writes the value and returns without reading it.